The generated factory for AlertFormatter names one of its provider fields and parameters `alertsStringProvider`. Every other dependency gets the `...Provider` suffix: `loggerProvider`, `dbHandlerProvider`, `spannableStringFormatterProvider`. Because this dependency's type is already `AlertsStringProvider`, the name reads as if it held the string provider itself rather than a Provider of it, so it is easy to misread and it breaks the pattern. Rename it so a Provider-wrapped dependency is named the same way as all the others in this factory.

The factory keeps one `Provider<...>` field per constructor dependency of AlertFormatter and calls `.get()` on each inside `get()`, passing the results to `newInstance`. Every field but one is named after the dependency plus a `Provider` suffix. The dependency of type `AlertsStringProvider` is probably named `alertsStringProvider` in AlertFormatter's constructor, and the suffix was dropped for it, likely because the name already ends in "Provider". The result is `alertsStringProvider.get()` sitting next to `loggerProvider.get()`, which suggests it returns something other than an `AlertsStringProvider`.

I could special-case names that already end in "Provider", but that just keeps the inconsistency. Appending the suffix every time makes the rule mechanical and predictable, even though `alertsStringProviderProvider` looks awkward. I rename the field, the constructor parameter, the `create` parameter, and the uses in `get()` and in the `new AlertFormatter_Factory(...)` call inside `create`. Argument order stays the same: spannable formatter, context, logger, alerts string provider, DB handler. Parameter names are not part of the Java signature, so positional callers of `create` or the constructor are unaffected. Other factories in the project with a dependency whose type ends in "Provider" probably need the same rename to stay consistent, and I still need to check which ones they are. Nothing here touches `newInstance`, so its parameter name needs a separate look.

This is a naming change only, and behaviour must not move. A test should build the factory through `create` with five distinct providers, call `get()`, and assert that the resulting AlertFormatter received the instance from the fourth provider as its alerts string provider. That pins down that no argument shifted position during the rename.